The province code derived from a six-digit city id is wrong. The code keeps three digits and pads with "000", so a city like "441900" yields "441000" instead of the province code "440000". Every screen that derives it should keep only the two-digit province prefix. On the basic-info screen, picking a job-less industry also keeps the previous industry's job id and name, so a stale job shows and is probably saved. The job should be cleared instead.

The municipality switch in PersonalBasicInfoActivity builds switchMunicipalityId by calling replace(3, mCityId.length(), "000") on mCityId. This keeps the first three characters. A province code is the first two digits followed by four zeros. For ids whose third digit is 0, such as "110105", the result happens to be right. For "441900" it gives "441000", which is not a province code. The fix is replace(2, mCityId.length(), "0000"), which still yields six characters for a six-digit id. mCityId now needs at least two characters instead of three before replace would throw. The roleType check after it compares the derived code, so that comparison should now behave correctly for every city. The same three-digit derivation appears in ResumeEditJobIntentionActivity and CompanyBasicInfoActivity, and those need the same fix and updated comments. Any other copies elsewhere still need a look.

In the industry/job picker, an industry without jobs has an empty second-column entry. Selecting it makes getJobs().get(options2) throw IndexOutOfBoundsException. The catch only prints the stack trace, so mJobId and mJobName keep the previous selection while mIndustryName changes. I'll clear both to "" in the catch, and tvJob will then show "industry/". The comment describing the old behaviour also has to change, and the resume screen's picker needs the same treatment. Tests should check that "441900" maps to "440000" and "110105" to "110000", and that choosing a job-less industry after a real job leaves the job id and name empty.